The rewards tabs load their lists through `getFirstTabItems` and `getSecondTabItems` on the rt service. These are not the calls the service exposes for this data, so the loyalty screen cannot fill its two tabs. The first tab should load the extended cards list and the second the extra rewards, with the same per-tab handling as before.

Today `SyncActionListener` switches on `mode`. Mode 0 calls `getFirstTabItems()` on `SurveyActions.getRtService()`, and every other mode calls `getSecondTabItems()`. Each result goes to a `RewardsResponseHandler` that carries the owner, `itemsConsumer`, and a tab index of 0 or 1. These look like placeholder names rather than the service's real endpoints. I'll point mode 0 at `getCardsExt()` and the default branch at `getExtraRewards()`. The handler wiring and tab indices stay exactly as they are, so response handling does not move.

This goes with similar work elsewhere. Other callers are being moved onto `SurveyActions.getRtService()` with its real method names, for example `saveAction`, `getLoyaltyUserCard`, and `requestUrl(...).enqueue`. So I need to confirm that `ApiService` declares `getCardsExt` and `getExtraRewards`, and that each returns a Retrofit `Call` whose body type matches what `RewardsResponseHandler` casts to for its tab. A test should check that mode 0 requests the cards endpoint with index 0, and that any other mode requests extra rewards with index 1.